The battle code is hard to read because many fields and helpers are named after the wrong thing. The values named `attack` and `defense` on a battle unit are actually the unit's maximum HP and MP. `titles` holds species names, `Monster.types` holds skill names, the per-region `pointCount` is an animation frame count, and `availableValues` returns the skills a unit knows at a level. Please rename these across the battle screen and the data classes so each name says what it holds. Nothing the game does should change. This matters because misleading names already make HP/MP bugs easy to write.

The battle screen reads `enemyUnit.attack` and `petUnit.attack` in several places. It divides `stats[0]` by it to size the HP bar clip. It prints it after the slash in the "current/max" digits. It clamps healing against it. It writes it back into `stats[0]` to refill a unit in the tutorial. `defense` plays the same role for `stats[1]` and the MP bar. The values come from `Pet.firstStat` and `Pet.secondStat`, which are assigned from `stats[0]` and `stats[1]` after the level scaling. So these are maximum HP and MP, and I will name them `maxHp` and `maxMp` on both `EnemyData` and `Pet`.

Several other names are also wrong. `EnemyData.titles` is the first string read per row of the enemy table and is used as the species name, so it becomes `names`. `labels` becomes `descriptions` and `instanceCount` becomes `speciesCount`. `Monster.types` is the first string per skill row and is shown as the skill name in the "skills are full, pick one to replace" prompt. The animation region's `pointCount` is only ever used as a frame limit, so `stepCount` fits better. `UnitTable.availableValues(species, level, 0, 4)` returns the skill ids a unit knows, so it becomes `learnedSkills`. `computeOffset` becomes `statAtLevel`.

I am keeping this a pure rename and not adding accessor methods or comments. The fields are read and written directly all over the battle flow. Wrapping them would change far more code than renaming does, and a comment next to a wrong name still leaves every call site misleading. Comparisons, arithmetic and constants stay exactly as they are. The capture check, for example, still compares against max HP times 100 divided by current HP.

The risky part is name reuse. `Monster.names` already exists, and in the skill loader it was filled from the third string of each row. Here `names` is being repurposed to mean the first string, and the later strings become `descriptions`, `actionNames` and `actionArgs`. Every existing reader of the old `Monster.names` and `Monster.icons` therefore has to move to whichever new field now holds that string. If one is missed, it will compile fine and quietly show the wrong text. `UnitTable.names` is likewise being renamed to `portraitNames`, and `Actor.flipped` to `showsBubble`. Those callers, which are probably in the map or dialog code, need a look too.

Beyond this file, `Pet` and `EnemyData` need the field renames, including the copy constructor and the `EnemyData(Pet, ...)` path. The swap code in the battle screen also copies max values back into the pet list, and `PetGameCanvas.loadEnemyTable` and the skill loader need updating. The animation region class and `UnitTable` methods must be renamed at their declarations. I also need to search for every other caller of `pointCount`, `availableValues` and `computeOffset` outside the battle screen.

For verification, the build must have no remaining references to the old names. Behavior should then be identical. The HP and MP bars and "current/max" digits should render the same. The tutorial refill should restore full HP. Healing should still clamp at the maximum. Swapping pets in and out should preserve each pet's max HP and MP. Skill names in the replace prompt and the enemy names should read the same strings as before. Enemy descriptions and action data should stay mapped to the same columns of the table.